The click-listener names in the "mine" fragment binding do not match the page methods they call. The fields and locals read as onClickContact, onClickEnsureLogin and onClickFeedback, while the page handlers are onContactClick, onEnsureLoginClick and onFeedbackClick. Only the about listener already follows that pattern. The local variables also carry a doubled "pagePage" prefix. Anyone tracing which view opens which page action has to translate names in their head. The names should mirror the handlers exactly, and click behaviour must stay the same for every view.

Right now the binding keeps four cached listener fields on the class: mPageOnClickContactAndroidViewViewOnClickListener, mPageOnClickEnsureLoginAndroidViewViewOnClickListener, mPageOnClickFeedbackAndroidViewViewOnClickListener and mPageOnAboutClickAndroidViewViewOnClickListener. In executeBindings, when the dirty flags intersect 0x28 (a page change or a full rebind), each non-null page gets a lazily created OnClickListenerImpl, Impl1, Impl2 or Impl3. Each one gets the page through setValue, and the result goes into a local. Those locals are then handed to ClickBindingAdapter.setOnClick for about, accountManager, contactUs and feedback. The ensure-login listener is also reused for myPaper and myWrongQuestion.

The problem is purely one of naming. The comments above each assignment already say Page::onContactClick, onEnsureLoginClick, onFeedbackClick and onAboutClick, but three of the field names put the verb in a different order. Only the about field agrees with its comment. The locals are worse: every one starts with "pagePage", so the about local differs from its own field by more than the "m" prefix. Reading the bind block means checking each name against the comment to be sure the right listener goes to the right view. That is the kind of spot where a swapped contactUs/feedback wiring could slip past review.

My plan is to rename the three mismatched fields to mPageOnContactClick…, mPageOnEnsureLoginClick… and mPageOnFeedbackClick…. I will also drop the doubled prefix from all four locals, so they become pageOnContactClick…, pageOnEnsureLoginClick…, pageOnFeedbackClick… and pageOnAboutClick…. I am keeping the long AndroidViewViewOnClickListener suffix. Shortening it would be tidier, but it would make these names differ in style from the about field, which already uses that pattern. The same suffix also appears in the pay listener field of the VIP layout binding, which I am renaming alongside this one. Consistency across the bindings matters more here than brevity. The OnClickListenerImpl class names keep their numeric suffixes; renaming those is a larger step that this cleanup does not need.

The edge cases are about not changing behaviour. The new locals must not collide with the page parameter or with the fields; the "m" prefix keeps field and local apart. The null-page path has to stay as it is. Each local starts as null and is assigned only inside an "if (page != null)" check, so a null page still leaves the views with a null listener. The lazy create-once-then-setValue pattern must keep reusing the same listener objects across rebinds. The three views that share the ensure-login listener must all point at the renamed local, not at a stale name.

Beyond the bind block, I still need to check the rest of this class. Any other reference to the old field names, such as the OnClickListenerImpl classes or any code that clears the listeners, has to be renamed too, or the file will not compile. A compile error is the main risk, since a rename cannot silently change wiring as long as every use is updated together. The related bindings for the VIP layout and paper restore screens are getting the same kind of descriptive renaming, so I will keep the naming style consistent with them.

A test should pin down the wiring rather than the names. With a page set, clicking about, contactUs and feedback should reach onAboutClick, onContactClick and onFeedbackClick. Clicking accountManager, myPaper and myWrongQuestion should each reach onEnsureLoginClick. With a null page, none of those views should carry a listener. After a second rebind with the same page, the listener instances should be the same objects as before.